Only certain test classes can exercise device features that Robolectric lacks. PDF writing works in the quotation tests, and SMS sending works in the leader service tests, because each class sets up its own fake. Any other Robolectric test that reaches these paths fails. For example, a customers-list test that bulk-messages the selected customers by SMS hits "Sms is not supported". The PDF writer and the phone's SMS service should be available in every test run, so that new screen tests can cover these flows without copying setup from other classes.

Today QuotationTest declares a nested ShadowPdfDocument and attaches it with @Config(shadows = QuotationTest.ShadowPdfDocument.class). The shadow skips native construction and hands out pages backed by a bitmap Canvas. When a page finishes, it records the page info and copies every text drawn on the ShadowLegacyCanvas into a buffer as "BT (...) Tj ET" lines. writeTo then emits that buffer between "%PDF-1.4" and "%%EOF". Because the @Config sits on that one class, no other test gets a working PdfDocument. Likewise, the "isms" binder service, an ISms.Default whose getPreferredSmsSubscription returns 1, is registered only in LeaderServiceTest's setup. Without it, SmsManager throws "Sms is not supported". I want a CustomersListTest that selects every customer in action mode, types into the composer, and checks what ShadowSmsManager received. That test needs the SMS service.

I could add @Config and the ISms setup to CustomersListTest as well. That would copy the same fakes into a third class and leave the next test author facing the same trap. Instead, I'll move the shadow into its own top-level class in the com.tormetia.leader test package and register it for every run in robolectric.properties. The QuotationTest class then loses its nested class, the @Config annotation, and the imports that only served it: Bitmap, Canvas, PdfDocument, the Robolectric annotation and reflection helpers, ShadowLegacyCanvas, IOException, OutputStream, ArrayList and List. It still needs StandardCharsets, Files and File for reading the output. The shadow's behaviour stays exactly as before, so the quotation assertions on the written text keep their meaning.

For SMS, StartApp.installProviders already runs as the app's process starts in tests, so it is the natural home for the binder registration. I'll update its doc comment to say it also installs device services Robolectric lacks, and drop the duplicate from LeaderServiceTest's setup. I still need to check that every test depending on SMS actually goes through installProviders. I also need to check that registering a binder service repeatedly within one JVM is harmless.

The new test should pin down three things. The last multipart SMS goes to one of the two customers' numbers. Its joined parts equal the typed text, a blank line, and Prefs.getSmsMultiCreditText. SEND_SMS has to be granted first. Running the existing QuotationTest unchanged confirms the globally registered shadow still produces the same text-bearing file.